In the bag-pocket activities, several local variables and parameters carry vague or misleading names. In the food list setup, the ListView is called "pulled", which says nothing about what it holds. It should be renamed to describe its role so the screen's code is easier to read and maintain, with no change in behaviour.

Right now setupFoodList looks up bagpocket_2_listofitems, stores it in a local named "pulled", and then sets a SimpleAdapter on it that maps "name" and "kall" to the shop2row text views. It also selects row 0 and attaches a FoodClickListener. The name "pulled" gives no hint that this is the list of food items, so a reader has to follow the findViewById id to work out what it is. I'm renaming it to foodList, which matches the method name. I'm leaving the adapter, the row layout, the keys, the selection and the listener exactly as they are.

This is part of a wider naming cleanup across the bag pocket screens. The sibling activities get names like rig, rows, parts, totalWeight, args, message and alert. Bagpocket_1 also has its field type corrected to ImageLongClickListener. The local is only used inside the method, so nothing outside it has to change. No new test is needed. The food list should still bind, select row 0 and respond to clicks the same way it does now.